On the registration screen, the send-code text and the submit button do each other's jobs. Tapping "send code" tries to submit the form, and tapping the button tries to send a code. Each control should do what its label says, so users can register.

In handleClick, the constructor's ids map 2 to sendCodeView and 3 to clearButton. Today case 2 calls RegisterViewModel.onPrivacyClick and case 3 calls onAgreementClick. On the view model side, onAgreementClick leads to checkPhone and then the code countdown, and onPrivacyClick leads to validateAndLogin. So the two handlers are crossed. The fix is to swap the two calls so sendCodeView reaches onAgreementClick and the button reaches onPrivacyClick. I prefer this to renaming or reshuffling the view-model methods, because their names are already shared with the other login screens. I will also rewrite the header comment so the mapping is written down. The null check on viewModel stays as it is, so a click with no view model set still does nothing.

Other slots need a look too. The back image (id 1) reaches onSendCodeClick, which on the view model side should leave the page. The SMS login screen wires its sendCode the same way. The referrer field groups its digits with spaces, so those spaces should be stripped before the request is sent. A test should start from the login screen and open registration. Tapping the send-code text should run the phone check, and tapping the button should go through validation.